BlockFlow2 is typed against the project's own Collector and ContinuationHandle types, not the Kotlin types that callers actually pass: kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Code built on the real coroutine and flow types cannot hand its collectors or continuations to this flow without casting. BlockFlow2's block, constructor and collectBlock should accept and expose the standard Kotlin types, matching the rest of the codebase.

Right now BlockFlow2 stores its block as a Function2 over Collector and ContinuationHandle. The constructor unchecks the incoming function through a raw Function2 cast, and collectBlock forwards the collector and continuation to block.invoke. After that it checks the result against SuspensionState.COROUTINE_SUSPENDED. Collector and ContinuationHandle duplicate what kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation already are. Other classes are moving to the real types, such as PageFlowCollector, the coroutine classes and the CounterSource defaults. If BlockFlow2 keeps the old names, its signatures stop lining up with the collectors and continuations those classes produce.

I swap the types in the field, the constructor parameter, the double cast and the collectBlock override. I keep the same variance (super for the parameter, the stored field invariant), so the raw-cast trick still works. I import Continuation and fully qualify FlowCollector. The constructor still passes j, flowBuilderOverload and bufferOverflow to super, and the suspension check stays as it is.

BaseBlockFlow's abstract collectBlock probably has to change to the same signature, or @Override breaks. Callers that build BlockFlow2 still need checking. A test should build a BlockFlow2 from a real FlowCollector-based lambda and confirm collectBlock invokes the block and passes a suspended marker straight through.